The provider factory that builds MarkupSyncManager names its eight dependencies after things they are not. The ForgeServiceSelector provider is called repository, the FileViewerManager provider is called settings, the MarkupFileProvider provider is called preferences, and the rest follow the same pattern. The class comment already warns that a swap of same-typed positions would compile silently. With misleading names, a reviewer cannot check the argument order by eye. Each field and parameter should carry a name that matches its type. The class should build the same object in the same way as before.

The class holds eight Provider fields and passes them in a fixed order through the constructor, the static create method, newInstance, and get. Every path calls MarkupSyncManager's constructor in the order: Forge selector, database, file viewer manager, markup file provider, markup entity factory, connectivity checker, action event bus, offline file store. The wiring is correct. The names are the problem. Only database describes its type. The others (repository, settings, preferences, cache, fileSource, markupStore, issueStore) point to unrelated concepts. Someone reading get() sees settings.get() passed where a FileViewerManager belongs, and has to look at the field type to confirm it is right.

The fix is to rename each field and its matching parameter after its type: forgeServiceSelector, fileViewerManager, markupFileProvider, markupEntityFactory, networkConnectivityChecker, actionEventBus and offlineFileStore. database stays as it is. Once the names match the types, a wrong position in newInstance or get stands out on sight.

There are other options. I could reorder the parameters, add wrapper types so the compiler checks each position, or rewrite the comment to explain the mapping. Reordering would break every caller of create and newInstance. Wrapper types are out of proportion for a plain factory. A comment that explains a bad name is weaker than a good name. The sibling factories are getting the same treatment: MarkupRepositoryFactory moves to names like projectManagerProvider, SyncServiceFactory moves to forgeServiceSelectorProvider, and OfflineDownloadManagerFactory moves to fileViewerManagerProvider and similar. Those files use a Provider suffix on their fields. This class does not use that suffix, so I will keep it bare to limit churn. Within each class the names will be consistent.

The renames touch private fields and parameter names only. The public signatures of create and newInstance keep the same types in the same order, so callers still compile unchanged. The risk is a slip during editing, such as assigning one field from the wrong parameter, or passing arguments out of order in get() or newInstance. Java will catch a mix-up between distinct Provider types in a constructor assignment, because the field types differ and the compiler would reject it. It will not catch a same-type swap, but this class has no two parameters of the same type. So a compile check is good protection here, and I will still re-read each assignment. The comments should stay accurate. The note on get() that each call resolves all eight providers again remains true.

Other factories in the project probably carry the same kind of misleading names. Some of them may be changing alongside this one, and those need the same care with their constructors and static creators. I also need a quick search for reflective or string-based references to these field names, though for private fields of a factory that seems unlikely.

A test should confirm behaviour is unchanged. Build the factory with create from eight distinct providers, call get(), and check that the MarkupSyncManager received each dependency in its expected slot. Call get() twice and check that it asks each provider again, which pins the unscoped behaviour the comment describes. newInstance can be checked the same way with plain instances.